The vault tests cover browsing, sharing and sending vault files, but nothing checks that another feature can pick a vault file and attach it. The journal lets a parent attach an item from their vault to a new entry. That is a flow across two modules, and today it can break with no test noticing. I want a test in which a parent picks a file out of a vault folder while writing a journal entry and saves the entry. The saved attachment must have the same name and bytes as the vault file.

Today VaultTest drives the vault screens through the Screens helpers and AppDriver. It seeds data straight into the backend with Vault.addFolder and Vault.addFile, then checks results against backend state, for example the sent link's content read back through a URL. No test starts from the journal and goes into the vault as a picker. That path has to work across modules. A popup menu on the journal's attachment button offers an add-from-vault item from core ui. Choosing it opens a VaultFragment in picker mode. Tapping a file returns to the entry as a chip.

I'll put the test in VaultTest, since the vault is the thing being picked from. It seeds a "Letters" folder holding a PDF, so the test also covers going into a subfolder while picking. It opens the journal from Settings, closes the intro, and fills in the title and message. It then clicks the attachment view and captures the new PopupMenu through ShadowPopupMenu. It keeps a reference to the popup that existed before the click, because a popup from an earlier step could otherwise be mistaken for this one. It fires the menu's click listener with add_vault_item directly, the same way the info library tests do, because Robolectric doesn't render popup items as tappable views. After the picker taps, it waits for the filename to show as the entry's chip, then saves.

The assertions need to pin down what the journal backend stores. The test polls Journal.attachments until an entry owned by the parent shows up, then requires exactly one such attachment. Its fileName must match the vault file, and Blobs.get on its blobName must return the original bytes, which proves the content was carried over and not only the name. That needs an import of backend.Journal.